On the unpaid pay-order detail screen, pull-to-refresh goes wrong. After a refresh the settlement's title row (such as JS900) disappears from the list, and the refresh spinner never stops, whether the reload succeeds or fails. A refresh should show the fresh data with its titles and then end.

When the order loads, showPayOrder calls finishLoadMore and then replaces the adapter's rows with buildItemList(data.getSettlementList()). It never calls finishRefresh, so a pull-to-refresh keeps spinning. On failure the base showError runs alone, so the spinner also keeps spinning. The missing title has a subtler cause. buildItemList gives no title to a code that continues the rows already shown, probably by comparing with the adapter's current last item, as load-more paging needs. On a refresh the same settlement is still on screen, so the rebuilt list comes back without its title.

The simplest fix is to empty the adapter with setList(null) before building, so nothing counts as a continuation. Changing buildItemList's continuation logic could break load-more paging. I also add finishRefresh in showPayOrder and override showError to call it after super. A test should open ZF902, change the settlement's userName on the backend, and autoRefresh. It should then check that the new name shows, that JS900 is still present, and that the refresh state returns to None.